The spouse members screen in RTCScreenSpouseMembers can crash when the server response has no response code. The code is compared by calling methods on it directly. A missing code should instead fall through to the existing retry path, so the screen stays up and keeps trying.

In the response handler, I compare myResponseCode with "1", "2" and "0" by calling equals on myResponseCode itself. If the parsed response has no code and myResponseCode is null, the first comparison throws a NullPointerException before any branch runs. Codes "1" and "2" load values from getExecutiveMembersList, and all three known codes call checkNoData with "No Spouse available". Everything else goes to the else branch, which retries until the configured number of attempts is reached. That fallback is the right place for a null code, but today it is never reached.

I could add a separate null check first. Flipping each comparison so the literal is the receiver is smaller, though, and it sends null straight into the existing retry else. The behaviour for real codes stays the same. A test should feed a null response code and check that no exception escapes and the retry path runs. It should also check that "1", "2" and "0" still take their current branches.